A place's events are covered by the events suite and again by the place-page suite, so the same job is tested twice. Issue 11 should have job 2, opening a place's events from its page, pinned in one place only: the place tests. The events suite's doc comment should say it covers jobs 1 and 3–6 and where job 2 lives.

The events test class holds eventsOfAPlaceFromItsPage. It opens MainActivity with IDESERCENTE "1" and NAME "Trattoria da Luca" and waits for PlaceFragment. Once frmContentBottom5 has a click listener, it clicks that tile, waits for EventListFragment's listResult to hold two rows, and expects "Serata jazz|Menu del risotto|". That is a journey starting on the place page, and it probably belongs with the other place-page tile journeys in PlaceTest, such as the comments tile on frmContentBottom and the tile on frmContentBottom4. Keeping it in both suites means two copies to maintain.

I am deleting the test here instead of rewriting it, and updating the class comment to say it covers issue 11 jobs 1 and 3–6 and that job 2 is in PlaceTest. I still need to check that PlaceTest really has an equivalent for the events tile: it should wait for the click listener, then assert both the row count and the order of the titles. After the deletion, any imports or helpers that only this test used should be checked and cleaned up if they are unused. The sorting test above it stays as it is.